When deleting a survey dynamic contact field value fails, the open transaction is never rolled back, so it may stay active until the session is cleaned up. When a rollback fails during an insert, the log shows the original failure instead of the rollback error. Failed deletes should undo their transaction, and rollback failures should be logged with their own exception, as the sibling survey DAOs should too.

In SurveyDynaContactFieldValueDao the insert path already rolls back on failure, but the nested catch blocks log the wrong variable. In the HibernateException branch the outer exception is `he` and the nested rollback catch names its own exception `e`, yet it logs `he`. The generic Exception branch has the same mix-up the other way round. Each "unable to rollback" message therefore carries the insert failure, and the real rollback error is lost. The fix is to log the exception that the nested catch actually caught. The delete method has no rollback at all. Both its HibernateException and Exception handlers log and then throw a SurveyException, leaving the transaction it began active.

For delete I will reuse the guard the insert path already uses: roll back only when `transaction` is non-null and `isActive()`. That covers a failure before or during `beginTransaction`, and a transaction that has already ended. A HibernateException from rollback itself is caught and logged, so the thrown SurveyException still wraps the original delete failure as its cause. I could pull this into a shared helper in SurveyBaseDao, but I'll stay with the local inline style that SurveyPageDao, SurveyDao, GroupInfoDao and SurveyDynaContactFieldDao also use, and give them the same fixes. Tests should cover three cases. A failing delete calls rollback on an active transaction. A throwing rollback is logged with the rollback exception while the original is rethrown. A null transaction causes no NullPointerException.